Several adapters and at least one fragment refer to the image loading framework and its helpers through short names whose meaning is unclear: c_2 for the loader type, a_2.b(context).d() to obtain it, b and a for its calls, and b_2 for the blur transform. The QQ login code has the same problem. These names match neither the libraries' public API nor what a reader expects, so the code is hard to follow and hard to keep building against the libraries. Each call site should use the libraries' documented names while loading, blurring and clearing images exactly as it does now.

Today the grid adapter keeps a field of type c_2. It fills that field from a_2.b(context).d(), and only when a context is passed in. In onBindViewHolder it picks one of three branches by type. Each branch builds an ImageConfig with the URL, size resources and radius 150, targets itemHolder.image, and hands the config to imageLoader.b(context, ...). The third branch also adds RequestOptions.bitmapTransform(new b_2(25, 8)). The cleanup loop further down builds a config with only into(viewHolder.image) and animate(true), and passes it to imageLoader.a(context, ...). From usage alone I read b as "load" and a as "clear".

The trouble is that these identifiers say nothing about what they do, and they probably don't line up with the published arms and glide-transformations APIs. From usage, c_2 is the framework's ImageLoader. a_2.b(context).d() is the app-component lookup, so ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). b and a are loadImage and clear, and b_2 taking (25, 8) is BlurTransformation with radius and sampling. I want every reference in this file to use those names. The imports, the field type, the lookup in the constructor, the three load calls, the blur transform and the clear call all change.

I could wrap the loader in a small local helper so the odd names live in one place. That only moves the confusion somewhere else and adds a layer the other adapters would not share. Calling the library types directly keeps each call site readable as written. I'm keeping the builder chains, size resources, radii and blur parameters exactly as they are, so only the names change.

The same renaming is needed elsewhere. AlbumGridAdapter has the same field, lookup, load and clear calls, and the same blur transform. AdapterHollow has the field, lookup and avatar/content loads. FragmentLoginSignIn has its loader field, plus Tencent, Tencent.onActivityResultData and IUiListener on the QQ side. Further files probably follow the same pattern, and I need to search for any remaining c_2, a_2, or b_2 references. One path I won't touch here: when the context is null, the loader stays null, and a later bind would hit a null loader. A fix for that belongs in its own change.

For checking, the project has to compile against the published libraries without the unclear names. A test should drive onBindViewHolder with a fake ImageLoader for each type. It should assert that loadImage receives the expected config, including the blur transform with 25 and 8 in the third branch. It should also assert that the cleanup path calls clear and never loadImage, so the b/a mapping is confirmed rather than assumed.